The campaign login screen is out of step with the rest of the SDK. It still relies on helper classes and loader callbacks with unclear names that the other screens no longer use. It also sends the user-details request to a fixed host, so it cannot follow the backend address the SDK has stored.

The screen should use the same SDK entry point, preferences store, logging, image download and action bar as the other screens, and standard androidx loader callbacks. The request should go to the stored backend address. The login flow and what a successful login saves must stay exactly as they are today.

Today the activity implements a loader-callback interface whose type and methods have unclear names (`i`, `g`, `o`), and the loader it returns overrides equally opaque `B` and `p`. The loader is started through `v().d(0, null, this)` and torn down with `v().a(loader.i())`. User data goes through several wrappers. `DeviceInfo` supplies `userId` and `encryptedBid`. `SessionStore` wraps the preferences. `JsonFileWriter` writes the user file and `StoredJsonReader` reads the widget file. `Logger.log` takes a level and an extra int. On success the code calls `ReferralSdk.onCampaignLoginComplete`. The request URI is assembled from a fixed scheme and authority.

The other `CampaignLogin` and `ShareScreen` already use a different set of tools. They implement `LoaderManager.LoaderCallbacks` and start loading with `getSupportLoaderManager().initLoader`. They get the SDK from `IxvoRaSdk.getInstance` and read files with its `readFile`. Logging goes through the two-argument `IxvoRaSdk.log`, resources through `ResourceConfig`, and the action bar through `ActionBarBuilder`. Those screens read `bid` straight from the "IxvoRa" shared preferences. This file is the one that has not been brought in line, so I am porting it to the same surface rather than keeping its own wrappers.

Most of the port is a direct mapping. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader becomes an `AsyncTaskLoader` with `loadInBackground`, and `onStartLoading` calls `forceLoad`. `sessionStore` becomes a plain `SharedPreferences` from `getSharedPreferences("IxvoRa", MODE_PRIVATE)`, with `bid` and `bid_e` read from it in place of the device-info object. The image loader, action bar and logger switch to their `IxvoRaSdk`-era counterparts, and `getIntValue` becomes `getInt`. For the user file I am writing a small private method in the activity. It writes the JSON with `openFileOutput` and sets "UserFileWritten" only after the writer closes cleanly. I prefer that to depending on another file-writer wrapper, since a failed write should leave the flag false and the ordering stays obvious: session fields first, then the file, then the SDK call. I still need to confirm that `openCampaign(campaignId)` does what `onCampaignLoginComplete` did, because the success path depends on that call.

For the URL I am starting from `Uri.parse` of the stored "backend_url" and calling `buildUpon`. If the key is unset, the default is the same host as today. Then `path(...)` sets the endpoint path. That call replaces any path that comes with the stored value, so the backend setting should hold scheme and host only. The query parameters stay the same. `encryptedBid` now comes from preferences with a null default, so I should check how the builder handles a null value before relying on it.

Other parts need care too. `onLoadFinished` must still destroy the loader by `getId()`, so that a second submit runs a fresh request. A null result must still show the validation toast. Missing keys in the response must still only be logged. The widget wait loop now checks `sessionStore.getBoolean` directly, and `prefs` becomes an alias of `sessionStore`, so `subscriptionID` is read from the same store. Merging the log levels into one call drops the severity distinction, which I accept in order to match the other screens.

A test should cover three cases. First, a successful response stores email, fname and mobile, and sets autoLogin. It writes `ir_user_<bid>.txt`, sets "UserFileWritten", and finishes the activity. Second, a failed file write leaves that flag unset. Third, a null or unsuccessful response shows the toast. The test should also confirm that the request URI uses the stored backend address, falls back to the default host when none is stored, and keeps the `userDetails` path and parameters.